When a dialog or popup is shown while an activity is still being created, the driver's list of windows puts the dialog under the activity's own window. The activity's window should always come first, with its dialogs and popups above it, so tests see the real top window.

windows() collects the root views that are not covered, in the order the window manager holds them, so that the one on top comes last. The activity's decor is added at position 0 only when it is missing from that list. If a dialog is shown during onCreate, its window is added to the window manager before the activity's decor. The decor then appears after the dialog in the collected list and is left there, because the contains check passes. Callers reading the last entry as the top window get the activity instead of the dialog.

I could reorder the whole list, but only the decor is out of place. So I drop the decor wherever it sits and insert it at index 0 every time. When it was missing, the remove does nothing. The javadoc wording should make the order clear: the activity's window first, then its dialogs and popups. A test should show a dialog from onCreate and check that windows() puts the decor first and the dialog last.